The message-list loading code no longer compiles. Two debug log lines in the failed-message loader still use member names that the message model and the collection no longer expose. The logging should print the failed messages' text and the collection's lifecycle again, and it should build.

In `run()`, the task logs each failed message as a pair of `requestId` and `messageText`. Later it logs the collection's `lifecycle` as a property before it calls `removeFailedMessages`. The message type probably exposes its text through `message` now, not `messageText`. The collection probably exposes its lifecycle only through a `getLifecycle()` method that Kotlin does not turn into a synthetic property, perhaps because of how it is declared. Both references then fail to resolve. The fix is to point each log at the accessor that exists.

I prefer to rename the accessors in place rather than add compatibility aliases to the model or collection. Only logging depends on them, and the output stays the same. Nothing else in the task's control flow or error handling needs to change. There is nothing to test at runtime beyond a compile check, plus maybe confirming the log strings still show request IDs, text and lifecycle.